WorkoutAppModule builds the trainer audio helper itself: its provider method takes a Context and constructs the helper. The other helpers (preferences, user data, voice-cue media, training program) are built the same way. So the module has to know each helper's constructor, and any new dependency on a helper means editing the module too. The media helper also needs an HttpProxyCacheServer handed through. We want each concrete helper to get its own dependencies through injection, with the module only exposing it under its interface. This keeps the module small and the helpers easy to swap or test.

Right now WorkoutAppModule_ProvideTrainerAudioHelperFactory holds the module and a Provider<Context>. Its get() passes the context into provideTrainerAudioHelper, which calls the module's provideTrainerAudioHelper(context) and null-checks the result with Preconditions.checkNotNullFromProvides. So the module method creates the helper. The prefs, user data, media and training program factories follow the same shape. The media one takes both a Context and an HttpProxyCacheServer. The module is the only place that knows how each helper is put together, and that is the coupling I want to remove.

My plan is to have the module method receive a TrainerAudioHelper and return it as ITrainerAudioHelper. The factory then holds a Provider<TrainerAudioHelper> instead of a Provider<Context>, and its get(), create() and static provideTrainerAudioHelper pass the helper through. The not-null check stays. I could use an abstract binding method, but the factory works on a concrete WorkoutAppModule instance. Switching would mean splitting the module into an abstract part, which is more than I need. Keeping a provider method that just returns its argument is the smaller step.

For this to resolve, TrainerAudioHelper probably needs an injectable constructor taking the Context it used to get from the module. The module method's signature must change, and the component wiring must hand the factory a provider of the concrete class. I'll make the same change for PrefsHelper, UserDataHelper, MediaHelper and TrainingProgramHelper. MediaHelper must now get its HttpProxyCacheServer through its own constructor. One edge case needs a look: if the old module method carried a scope, that scope has to move onto the concrete class, or each request will create a new helper. A test should check that the factory returns exactly the instance its provider gives. It should also check that the component resolves every helper interface, and that the media helper still receives the proxy.